The scan-item screen has three problems. After a save, the form still holds the previous product's name, image and DCS, so the next entry can pass the DCS check with stale data. When the device has no network, scanning always shows the "failed to search" notice, even when offline mode is on and the product could be found locally. And editing an existing item replaces its scanned barcode with the product code, so the exported file loses the real scanned number. Each of these should behave correctly, because bad inventory data gets written out to the export file.

In ScanItemActivity, after a scan the code checks getActiveNetworkInfo() and, if it is null, only posts a failed_to_search_product notification. It never asks PrefsManager whether "offline_mode" is on, so an offline user gets nothing. The reset routine clears the barcode, description, DCS text and quantity fields and calls setScannedItem(""). It leaves the prodName, imageUrl and dcsCode values in place, so a later save still sees the last product's DCS. When an item is loaded for editing, setScannedItem is given item.getProductCode(), not item.getScannedItemNumber(), so the stored scanned number is overwritten on save.

The fixes are small. I gate the network check on offline mode being off, so the lookup runs either when there is a network or when offline mode is on. I clear prodName, imageUrl and dcsCode to null in reset. I load the scanned item number from the item's own field. I prefer clearing the backing values in reset over re-checking DCS at save time, because reset is the one place that returns the form to empty, and stale state there affects more than the DCS check.

For tests in ScanItemActivityTest, after a successful save I save a new item "X" with quantity "2". It must fail with "Invalid DCS: This item does not belong to the DCS D1", which proves the old DCS no longer carries over. In the lookup test, I null out the active network through the shadow ConnectivityManager, rescan "999" and expect "555|Wool sock|D9". That relies on the test probably having offline mode enabled, which I need to confirm. In editsAndDeletesItems, the boot fixture gets scanned number "0111", and the exported line must read "111,7,0111,Boot,    42".